Several Robolectric UI tests each carry their own private helper for a user's tap. Each helper resets the click throttle, idles the main looper about a second and clicks the view. The copies have drifted. The export test's version idles afterwards, the assistant test's does not, and some dialog taps skip the throttle reset entirely. Taps should behave the same in every test, through the shared step helpers the tests already use. That way a change to how a tap is simulated happens in one place, and tests stop depending on which copy they picked.

In the words-export test, a private static `tap(View)` sets `ClickThrottle.lastClickTime` to 0 and idles the main looper for 1100 ms. It then calls `performClick()` and idles for 500 ms through `PracticeSteps.idle`. The test uses it for the export icon and the select-all control on the "待学习" page. Meanwhile `PlanSteps.tap(book, ...)` is already called a few lines above for the other taps, with a text and with an id. So this test mixes two tap paths that may not wait the same amount. The AI assistant test has a near-identical static `tap` that omits the trailing idle. `PracticeSteps.tapOnPage` has yet another inline version that climbs to a clickable parent.

I want to route all of these through `PlanSteps.tap` taking a View. In the export test that means replacing the three calls and deleting the private helper. With it go the now-unused imports of `Looper`, `Duration` and `throttle.ClickThrottle`. I should confirm that `PlanSteps.tap(View)` exists with a matching signature, or add it alongside the id-based overload. It has to reset the throttle, let the looper catch up before the click and settle afterwards. That covers every caller, including `tapOnPage`, which relies on the clickable-parent walk. Whether that walk belongs in the shared tap still needs a look.

Consolidating is better than keeping per-test copies with tweaked waits. The difference in post-click idling was never intentional, and a single helper makes throttle behaviour uniform. Edge cases include the assertion right after the first export tap: with no word chosen, no activity may start. That only holds if the shared tap idles long enough for any start to register. The test should still show nothing started before select-all, and the export screen opening via `PlanSteps.next()` after it.